Every activity assigns its buttons with an explicit (Button) cast on the result of findViewById. With the generic findViewById in current Android APIs, these casts are redundant and produce lint/IDE warnings. The activities should drop the casts and behave exactly as before.

In the P7 step 3 activity, onCreate calls setContentView with activityp7schritt3. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, each wrapped in a (Button) cast, and attaches click listeners. findViewById is generic and infers the return type from the assignment target. Since the fields are probably declared as Button, the cast adds nothing but noise and an IDE warning. I remove the casts and leave the field types, lookups and listeners as they are. The existing comment about each id needing to exist in the layout still holds, because a missing id still yields null and the listener call still throws.

The same pattern shows up in Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a, including W2a's variant without a space after the cast, so I clean them all up together for consistency. I still need to check that the compile SDK and AppCompat versions provide the generic signature, or the build breaks. Behavior does not change, so a launch-and-click smoke test of each screen's navigation is enough.